The search screen's slot pieces, including the clear icon in the search field, are written as hand-rolled Composer-and-changed-mask functions with their own manual skip checks. They are hard to read and change, and they rely on compiler internals. Make them ordinary composable code whose behaviour stays the same.

Today ClearIconLambda implements Function2<Composer, Int, Unit>. It tests the changed mask against 0xb and composer.skipping, and it calls skipToGroupEnd by hand. Only when it does not skip does it check whether the keyword is non-empty and draw an IconButton. Tapping that button clears the keyword and resets searchedState to false. The skip bookkeeping belongs to the Compose compiler, so doing it by hand duplicates that work and risks mistakes. SearchFieldLambda wraps this class with composableLambda and a numeric key. BackIconLambda and the singletons in `ComposableSingletons$SearchScreenKt` follow the same pattern.

I want to turn the class into a plain holder with a @Composable operator invoke() and let the compiler handle skipping. The non-empty check, the remembered clear action and the content slot all stay as they are. The singleton it refers to is now a normal @Composable () -> Unit property named lambda_5 without backticks, so the reference changes to match. Every caller has to move over together. SearchFieldLambda should probably pass the trailing icon as a composable lambda that calls invoke(). A test should check two things: the icon is absent when the keyword is empty, and tapping it clears the text and sets searched to false.